The onboarding pager binding's static setup refers to the included layout and to each mapped view by bare integer resource ids. Nobody can tell which views those numbers mean. The ids can also go stale without any warning if resources are renumbered. The layout reference and every id-map entry should name their resources symbolically, so the mapping is readable and stays correct when resources change.

Right now the static block in OnboardingPagerBinding calls setIncludes for slot 1 with the literal 2130968931 as the layout. It then fills viewIdMap with nine raw ids for slots 3 through 11. The same layout literal shows up across the other bindings that include the toolbar, and there it is being written as R.layout.toolbar_container. So I can use that name here too with confidence. Each id also needs its own R.id name: image_logo, pager, subtitle_view, title_view_4, close_button, and the four image views from image_first to image_fourth. The names must keep the same slot numbers, because the constructor probably casts by slot.

I keep the IncludedLayouts size of 12, the include index 2 and the NativeBridge.lookup tag untouched. This is a change of names only. A test should inflate the layout and check that each field is bound to the view with the matching id, and that includedBinding is a ToolbarContainerBinding. Some sibling bindings, such as ActionButtonBinding and TabsLayoutBinding, still put literal ids in sViewsWithIds. They probably need the same treatment later.